In YinActivity, the comment beside the addRule calls for the b_try button's layout params says that 1 is the value of RelativeLayout.TRUE. That is wrong, since TRUE is -1. Anyone who trusts the comment will misread these rules, so the comment should state the real value and explain why passing 1 still works.

Where b_try's RelativeLayout.LayoutParams are built, the code calls addRule for ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL with the literal 1. The comment above those calls claims 1 is RelativeLayout.TRUE. RelativeLayout.TRUE is actually -1. The rules still take effect because RelativeLayout treats any non-zero value as on, so the code behaves correctly and only the explanation is wrong.

One option is to replace the literal with RelativeLayout.TRUE, which would make the comment unnecessary. I'm keeping the behaviour exactly as it is and fixing only the wording, so the comment says that any non-zero value enables these rules and that TRUE is -1. With no runtime change, nothing else has to move and no test has to pin anything down. A quick check of the button's position at the bottom, horizontally centred, is enough.